The compiler and IDE warn about redundant casts in the Omnidata access code: a result that is already an Object is cast to Object, and a list element is cast to the type it already has. Remove this noise so real warnings stand out, with behaviour unchanged.

In CendrisDao the call to xmlRpcClient.execute is cast to Object even though the value is assigned to an Object variable, so the cast does nothing. Further down, resultOmnidata is cast once to List<Map<String, String>>, and then vc.get(0) is cast again to Map<String, String>, which the generic element type already gives. Both casts are redundant and only produce warnings. The cast of resultOmnidata to the list type is different: it turns an untyped value into a typed one, so it has to stay. The same clean-up fits DomeinServiceBean, where the cast of cacheDomeinTabellen.retrieve to String[][] is dropped. That only compiles if retrieve already returns String[][] or infers its type, which is probably a related change in another file.

This changes no runtime behaviour. The unchecked list cast and the get(0) call run exactly as before, including the case where the list is empty. A test should confirm that maakCendrisAntwoord still builds the same answer from a sample list result. Beyond that, a clean compile without those warnings is the main check.